The order-process screens name things for what they do not do. In OrderProcessFragment, the method that fetches the seller's account and opens a chat is called favoriteSeller. The method that actually favorites the seller is called loadHotelInfo. The adapter's action callback is registered as if it were a long-click listener. Sibling screens have the same kind of mismatch. The names should say what each piece does, so readers and future changes stop wiring the wrong behavior.

In OrderProcessFragment today, favoriteSeller(Order seller) checks for a token and a non-null order. It then calls AccountApi.fetchAccountBalance with the seller id and subscribes ContactSellerCallback, which opens a chat. The contact chooser result handler calls it when type is 1, next to callSeller for type 0. The package-private loadHotelInfo is what OrderProcessActionHandler's onHotelInfo calls, and the handler's callback is being renamed to onFavoriteClick, so that method is really the favorite action. The adapter registration uses setOnItemLongClickListener, but the object passed is the adapter's action listener. So the names hide what the code does: one method is called favorite but chats, and another is called hotel info but favorites.

I rename the chat path to chatWithSeller and its parameter from seller to order, because it is an Order, not a seller. I fix the Javadoc to say "a null order", and I repoint the type 1 branch to it. loadHotelInfo becomes favoriteSeller, which keeps its package-private visibility because the handler calls it. The adapter registration switches to setActionListener. This renames in place instead of adding wrapper methods, which would leave both names around. The same renames have to land in OrderProcessActionHandler, OrderActionListener, BuyEndFragment and the adapter's listener interface, or nothing compiles. The null-order and empty-token guards stay as they are. A test should confirm that choosing type 1 in the chooser still starts the seller chat request, and that the favorite button still reaches the favorite request.